BanglaTextViewBig still decides whether to use the Bangla font by reading the language code from the app-level com.melvolio.quran.necessary.Constants. It gets the font path from a separate local Constants. The view should take both from the shared core library, so it no longer depends on app-specific classes and can live outside the app.

Right now init() checks com.melvolio.quran.necessary.Constants.LANGUAGE_CODE against "bn". When it matches, it loads a Typeface from assets using Constants.FONT_BANGLA from this package, then keeps the existing bold or italic style. Splitting the two values across packages ties the view to app code. Elsewhere in this migration the same thing is happening, for example Files moving from MyApplication to the core app accessor. I'll point both the language check and the font path at com.melvolio.core_module.localization.Constants, using LANGUAGE_CODE and FONT_LOCALIZED. Fully qualifying the names avoids clashing with this package's Constants.

The style-preserving logic stays as it is. FONT_LOCALIZED has to resolve to the Bangla font asset when the language is "bn", and I still need to check that against the core library's definition. I also need to look for other views that read the old constants. A test should confirm that with LANGUAGE_CODE set to "bn", the view gets the localized typeface and keeps its bold or italic style.